Machine blocks claim to give off a comparator signal, but a comparator placed next to one never reflects what is inside. A comparator should read a machine's contents the way it does for a chest, so redstone builds can react to how full a machine is.

Right now AbstractMachineBlock overrides hasAnalogOutputSignal to return true, but it never overrides getAnalogOutputSignal. The block therefore advertises a comparator output without computing one from the machine's contents, which is why comparators don't track what's inside. The contents live in the AbstractMachineBlockEntity's item handler, so I'll look up the block entity at the position and feed machine.getItemHandler() into NeoForge's ItemHandlerHelper.calcRedstoneFromInventory. That gives the same fill-ratio scaling that container blocks use, and I don't need to write my own formula. If the block entity is missing or isn't a machine, I return 0.

Putting this in the base class covers every machine at once, as long as they all expose their slots through getItemHandler; that's probably true, but I should check. A test should load a couple of slots in the essence processor and assert that the block state's analog output comes out at a specific low value, which for that setup should be 1.